Several adapters in the onboarding and related screens use meaningless numbered local names such as context1, listener3, text3, text4 and list2. In the onboarding adapter these names hide what each value is: the item view's context used for padding, the click listener for a second-level tag, the section title passed to the search entry holder, and the list of items kept when placeholders are removed. I want these locals renamed to say what they hold, so the binding code can be read and reviewed without tracing each value back. Behaviour must stay exactly as it is.

The onboarding adapter works, but its locals read like scratch variables. In the interest header binding, context1 is just the item view's context, used to turn 12 and 8 dp into pixels for the subtitle padding. In the second-tag loop, listener3 is the SecondTagClickListener for one tag view. In the search entry branch, text3 and text4 are both the title string at the current position, and the branches differ only in the boolean passed to bindTitle, which is true when there is a next item and it is not a String. In removePlaceholders, list2 collects every item except strings other than "type_loading".

I am only renaming locals: itemContext, tagClickListener, title in both branches, and kept. A bigger cleanup is tempting. The two search branches could become one call that computes the boolean, and the subtitle text could use itemContext instead of calling getContext again. I am leaving both alone so that nothing beyond naming can change. I also keep the raw ArrayList type in removePlaceholders, because adding generics there is a separate decision. Using the same name, title, in both branches is fine because each declaration lives in its own block.

Things to check: no new name may shadow a field or another local in the same scope. kept and title look unused elsewhere in those methods, but I still need to confirm that for tagClickListener inside the tag loop and for itemContext in the header binding. None of these locals is referenced outside its method, so no caller has to change.

The same pass goes through sibling files where the numbered names are just as opaque. SecondTagClickListener's color1 through color4 become names for the tag color and for white and black. The profile adapter's VIP case gets clearer names for its item list and button background, CreateGroupAdapter renames its holders and second checkbox, and OnboardingForumAdapter renames its flag z to isFavorite. No behaviour test is needed beyond compiling and running the existing onboarding flow. If anything, a test should pin down that removePlaceholders keeps the "type_loading" marker and non-string items in order, and that the search entry title is bound with true exactly when there is a next item and it is not a String.